The shared app-state field that holds the chosen or located city/region is called `accountName`, which suggests a user's account and misleads readers. It should be renamed everywhere to say it holds a region name, without changing what any screen does.

Right now `AppState.accountName` is a static string that starts empty. It holds no account data. `GeoCodeResultListener` fills it with `SysStaticDataService.currentCity` only when it is still empty. City and address pickers overwrite it, with a city name, a "province city county" string, or just the province text. The order fragment and the nearby map read it to label and geocode the location. `RegisterActivity` derives a city code from it, and `IndexActivity` resets it to `selectedCity`. The name alone makes people think of login identity, and that invites misuse.

I'll rename it to `regionName` and keep every read, write and condition exactly as it is, including the fill-only-when-empty check in the geocoder listener and the `"".equals` checks elsewhere. Every reference has to move together, and that includes Javadoc and inline comments. Other files probably touch the field too, so I'll search the whole project. Since behaviour doesn't change, the test is a clean build plus one check: a located city still fills the name only when it is empty, and a city the user picked manually is not overwritten.